The hidden line switch on the login screen can send the app to the second server line. When that line is chosen, requests go to it over plain http, both right after picking it in the dialog and on later starts of the login screen, which re-apply the saved choice. The second line should be reached over https in both cases. The existing test should check where requests actually go, not only that the choice is kept in preferences, so that a fall back to http gets caught.

LoginActivity sets the second line in two places, and both use an http base. In its setup it reads "link_line" from SharedPreferencesUtils with "1" as the default. If the value is "2" it clears the global domain on RetrofitUrlManager and sets it to the http address. In the line-picker dialog's confirm handler it clears the global domain, sets the same http address when the chosen id is "2", and then saves the id. The fix is to change the scheme to https in both places. If I changed only one, the dialog and a cold start would disagree.

The current test, hiddenLineSwitchKeepsTheChosenLine, only asserts that the preference becomes "2". That would still pass if the URL were wrong. I'll add a small helper that runs a request aimed at the app's normal host through RetrofitUrlManager.processRequest and returns the resulting URL string. This shows where traffic really goes without any network. I need the okhttp3 Request and RetrofitUrlManager imports for it, and I'll rename the test to say https.

The test should check the path taken just after confirming the dialog: the URL is the https second-line base. It should also cover the startup path. For that I clear the global domain, build a fresh LoginActivity, and check that the URL is https again. Without clearing first, the second check would just see what the dialog already set. RetrofitUrlManager is a singleton, so its global state can probably leak into other tests. That still needs a look, for example whether setUp resets it.